We have no test that exercises the expense form the way a real user meets it: on the shipped configuration, signed in through the actual sign-in screen against a running server. The rules that send a report to the profile's approver, and on to the CFO when an expense is over 100, are only checked in isolation. A test in another package needs to be able to bring up the client and server and sign a registered user in, the same way the existing front-end start test does, without copying that setup.

The front-end start test already does everything a signed-in test needs. start() launches the test server, patches PORT into a copy of client/bootini.tbl and places the work files. stop() shuts the server down and deletes those files. waitFor() polls a condition on the EDT for up to 30 seconds. The sign-in steps themselves live inside the signInReachesList test: it registers a user, fills the fields of the FeLogon panel on the EDT, triggers onChange(100) and waits for FeList to appear. All of these are package-private, and the sign-in code is tied to that one test method. So a test in exc.tea cannot reach any of it.

I would rather share this code than duplicate it. Copying the boot-file rewrite and the work-file list into a second test means two copies to keep in step. So I make the class, start, stop and waitFor public. I move the sign-in steps out into a public static signIn(String[] u) that takes the {userid, password} pair. It expects the sign-in screen to be already showing and returns once the list is shown. signInReachesList then becomes a call to signIn(TestUsers.register("FE")) followed by its existing checks on PCUR and the FeList lookup.

Because the test is ordered, signIn relies on the screen having been opened first. Any caller has to open FeLogon in a frame and wait for it before calling signIn. The new test must also call stop itself in its own AfterAll. What the front-end test checks stays the same: PCUR is 840, and the form can find the list.